In the Rfid class, three frame-building methods compute the frame's length byte by turning the int length into a hex string and then parsing it back as hex before casting it to a byte. The result is the same number, so this is needless string churn. Simplify the length-byte computation while keeping the frame bytes exactly as they are.

There are three builders: one uses pSnr (a card UID), one uses sectorpass (a sector key), and one uses data (a block write). Each works out an int length, namely pSnr.length + 3, sectorpass.length + 5 or data.length + 4. Each then calls Integer.toHexString on it and Integer.parseInt with radix 16 before the byte cast. Formatting and parsing in the same radix gives back the original non-negative int, so the detour adds allocation and reads as if some encoding conversion were happening when none is. A direct (byte) length cast gives the identical value.

The values in the comments are 7, 0x0b and 0x14, all far below 128, so narrowing to a byte behaves the same either way. For any larger length, the parse would return the same int and truncate identically too. No other code needs changing. A test should build each frame for the commented sizes (4-byte UID, 6-byte key, 16 bytes of data) and check that the whole pData array, length byte included, matches the current output byte for byte.